The click handlers on the weather announcer screen call into the screen and the main activity through short, unclear member names. That makes the handlers hard to read and review. The weather announcer screen now names its members descriptively: its unsaved-changes flag, its save-button update and its preferences holder. The handlers have to follow those names so the screen builds and stays understandable. The location picker should also be opened and closed through the normal dialog calls, and the activity's reference to it should be reached by name. Nothing the user sees should change.

Most handlers here follow the same pattern. It flips `changesMade` on the fragment and calls `onSettingsChanged(true)`, then does its own work. The do-not-disturb handlers enforce that one of the two modes stays on. The timer handler toggles whether the selector is clickable. The clear-text handlers empty the field and refill it from the saved preference. The location handler closes any open picker, creates a new `LocationSearchFragment`, stores it in `mainActivity.configHelper1` and shows it. The names involved are opaque: `o0(false, false)`, `t0(..., "")`, `p()` and `E(...)`. Their meaning is unclear from the names alone. In context they read as dismiss, show, the fragment manager and a string lookup.

The need comes from the fragment side. `WeatherAnnouncerFragment` is being written in Kotlin. It has a `@JvmField var hasUnsavedChanges` and a `lateinit var preferences`, so Java reaches the preferences through `getPreferences()`. The old `changesMade` and `getPrefs()` will no longer resolve. I rename the flag writes to `hasUnsavedChanges` and the follow-up call to `updateSaveButton(true)`. The preference reads become `getPreferences().prefs.getString(...)`. The keys and defaults stay as they are: "weatherBefore" with "Hello ", and "weatherNameAfter" with " is calling". I still need to check that `AnnouncerPreferences` exposes a field named `prefs` and that the fragment declares `updateSaveButton(boolean)`. I also need to confirm that `updateSaveButton` does what `onSettingsChanged` did, so the save button still lights up.

For the Toasts I use the standard `getString(R.string...)` on the fragment instead of `E`. For the picker I use `dismiss()` and `show(mainActivity.getSupportFragmentManager(), "")`. A tidier renaming alone could have kept the odd calls. But these are the ordinary Fragment APIs, and using them removes any doubt about what the two boolean arguments to `o0` meant. I also split the one-line assign-and-show into three steps: create the picker, hand it to the activity, then show it. The order stays the same as before: the activity holds the new picker before it appears, so a later tap can still find and close it. The activity needs a getter and setter for its current picker, so `MainActivity` has to change with this. Those accessors still need a look.

On edge cases, behaviour is meant to be unchanged. In the timer handler the flag and `updateSaveButton(true)` still run in both the checked and unchecked branches, even when the fragment is detached and styling is skipped. The do-not-disturb handlers return early when there is no activity, before the flag is set, exactly as the doc comment says. I update that comment and the timer one to use the new names. If dismissing or showing throws, for example after the activity state is saved, the existing catch still swallows it, because showing the picker is best effort.

Other listeners are changing the same way. The SMS ones switch from `x()` to `getActivity()` and from `E` to `getString`, so this file should match that style rather than keep a mix. I am not touching the `Log.d` tag or the raw `0` Toast duration, to keep this change to naming only.

A test should check the following. Tapping either do-not-disturb card when it is the only mode on leaves it checked and shows the "at least one" toast, and exactly one mode stays on. Both timer branches set `hasUnsavedChanges`. Each clear button restores the saved text, or the default when nothing is saved. Opening the picker twice dismisses the first one and leaves the activity holding the second.